The test rule only starts the stub school backend. The new tests for the home tab, the preview tab and the preview detail screens need the app's object-storage calls answered too, with fresh data for each test. After logging in, those tests also need the login screen's launch of the next activity out of the way before they check which screen the main activity opens.

Today BackendRule starts a SchoolBackend in before() and stops it in after(). It exposes that backend through backend(). Its logIn helper fills in the password, clicks login and waits until the login activity is finishing. The app probably also fetches files or images from object storage, for example banner images and preview attachments, and nothing in the test setup serves those. The upcoming fragment and detail tests need that storage running with fresh data per test. So I will give the rule an ObjectStorage from stubs/, start it next to the backend, stop it in after(), and expose it through storage() so tests can change its contents the way they already change backend().getData().

logIn also leaves the Intent started by the login activity pending. HomeFragmentTest asserts that getNextStartedActivity on the main activity is null after a banner click. That check probably depends on shadows sharing a started-activity queue, so a leftover login intent could give a false answer. Taking it with shadowOf(login).getNextStartedActivity() clears the queue. Tests should pin down that a non-http banner starts nothing, and that stores are fresh in each test.